Add a regression test for the key-in payment screen: an amount of "0.00" entered with a valid-length code must not be charged. The scanner must not open, the user must see the length-check message, and no transaction may reach the server.

The existing tests drive the key-in screen through the `charge` helper. They then check that no activity starts, that the expected dialog text appears, and how many transactions the test server holds. `shortCodeIsNotCharged` already covers a code that is too short. Nothing yet pins down a zero amount written with decimals. Such a value could get past a check that compares the amount string to "0", or that only looks at whether the field is empty. So I want a case with "0.00" and a code of normal length, "53010000000001". That way only the amount can trigger the refusal.

I'm only adding a test here. The app already seems to refuse this, so no production change is part of this. I still need to confirm that the message it shows is `key_in_payment_length_check`. The test should assert three things. `getNextStartedActivity` is null, which means the scanner was never launched. The dialog texts from `JobTestSupport` contain that string, and the assertion message prints them if it fails. The server's "transactions" array stays empty.